In PointIndexedRecordBlock, the protected map that holds the measure columns keyed by field name is spelled "mesureFieldColumns", missing an "a". Its Javadoc on getColumnForMeasureField repeats the typo. The name should read "measureFieldColumns" so it matches the surrounding vocabulary (measure fields, measureFieldExpressionToAliasMap, getColumnForMeasureField). A correct name makes the field easier to search for and read, and avoids the typo spreading into new code. Behaviour must not change.

The class keeps a protected final map from measure field name to its IChunk column. The constructor allocates it with a capacity of numFields - pointSize and fills it for indices from pointSize up to numFields. getColumnForMeasureField reads it by first mapping the field expression to its alias through measureFieldExpressionToAliasMap. The only problem is the field name, which is spelled "mesure" where every related identifier uses "measure". I want to rename the field and fix the matching word in the Javadoc. I will leave the allocation, the loop, the dictionary handling and the null-on-miss lookup untouched.

This is a plain rename rather than adding a correctly named accessor next to the old field. Keeping both names would leave the misspelling in place and split readers between two ways of reaching the same map. The catch is that the field is protected, not private. Subclasses anywhere in the project may refer to mesureFieldColumns directly, and those would stop compiling. I need to search the whole code base, including tests, for the old name and update every use in the same change. Reflection or string-based access by that name would not break the build, so it is also worth checking for string literals containing it.

No new behaviour needs testing. Passing compilation and the existing tests is the real check. Any test that looks up a measure column through getColumnForMeasureField should still return the same chunk, and should still return null when either the alias lookup or the column lookup misses.